In the linked-plot demo, "Edit linkage" on figure 1 opens nothing, so there is no way to see or change which workspace variables each line plots. It should open a Data Sources dialog that lists every line with its name, a legend icon matching how it is drawn, and its X, Y and Z sources. The choices offered should be only the variables that fit the line's data. A typed source that does not fit should be rejected with a message. OK should rename the lines and replot them from their new sources; Cancel should change nothing.

Right now the linked-plot job builds two lines in figure 1, stores each colour as a plain double triple, and sets only the data, the source names, the display name and the colour. The panel code reads `Color` back as `double[]` to fill its RGB table. Nothing in the host answers `datamanager.sourceDialogBuilder`, which is probably what the panel's "Edit linkage" action calls. That is why the action goes nowhere.

The dialog needs one series proxy per line, made with `ChartObjectProxyFactory`, so it can draw legend icons. Those proxies read graphics-typed properties. So the lines should carry real `HGColor` and `HGMeshColor` values, a `LineStyle`, a `LineWidth` and a `Marker`, rather than ad hoc arrays. I am switching the colours to `java.awt.Color` wrapped in `HGColor`. I am also giving the second line circle markers, so the two icons look different. Then the panel code that reads `Color` has to change with it: it will unwrap through `HGColor.getColor` and take the float RGB components. I could keep the double arrays and convert them only when building the proxies. But then the line would hold two representations of one property, and the proxy updates read straight from the line, so converting at the source is cleaner.

The builder is one callback with several request kinds. No arguments means open the dialog. For that, I build proxies and push the display name, the three source properties and the style properties into each. For every axis, I list the workspace variables whose `double[]` length equals that axis's data, sorted through a `TreeSet` so the combo order is stable. The line's current source is set as the selection, or an empty string when there is none. The dialog itself is created on the EDT, and only once: a later open calls `initialize` with fresh proxies instead of stacking a second window.

"edit" arrives with the row, the column and the typed text. Column 2 maps to X, so I index `"XYZ"` with column minus 2. I reject the text by throwing unless it names a `double[]` as long as the line's data on that axis, and I answer with the line's display name. "ok" takes the dialog's table and renames each row's line from column 1. It then resets each axis's source and data only where the line has data on that axis and the new name resolves to a `double[]`. Finally it redraws through `showLinkedLines`. "cancel" falls through and returns null.

Edge cases I need to handle: lines have no Z data, so the Z entry gets an empty choice list, and OK must leave Z alone rather than write a null source. An edit on an axis with no data would report "0 values" instead of failing on a null. OK assumes the table rows line up with `LINES` by index, which holds because I open the dialog from `LINES` in order. I also print each line's resulting sources, so a scripted run can check the outcome.

The dialog's own test stubs the host callback. It records each request, rejects unknown variable names on edit, and stores `getTableData` on OK. It should pin down several things. The edit request must carry the row, the column and the text, and the returned name must show in the dialog. A rejected source must surface as a message. OK must hand back the edited names and sources. The icons must reflect each line's colour and style. Cancel must send its request without any table being stored.